When the consent information cannot be updated, the app's start still carries on even if the existing consent does not allow ads. It should carry on only when ads are already allowed. The stored consent answer, which nothing needs, should go.

Today, onConsentResult is just a pass-through to setConsent. setConsent sets consentFlag once, stores the answer in hasConsent and then always runs the callback. So ConsentFailureListener, which passes canRequestAds() through it, lets the start go on even when that returns false, as its comment says. The fix belongs in the failure listener: it calls setConsent(true, callback) only when canRequestAds() is true. When ads are not allowed, consentFlag stays unset, so a later result can still settle the check. What the start does in that case still needs a look elsewhere.

With that, the granted value has no real use. hasConsent was only read by SplashAdTest, so I drop it and its assertions, and the test no longer needs the assertTrue import. I also drop the onConsentResult alias and point ConsentLambda's reuse branch at setConsent directly. A test should pin down that a failed update with canRequestAds() false does not run the callback, and that one with it true runs the callback once.